When the in-app update download fails, for example because the download server is unreachable, the user gets no feedback. Nothing tells them the update did not arrive, so they may wait indefinitely. A failed update download should show the app's usual failure toast ("操作失败，请稍后重试") and should not go on to start any installer or other activity.

The update dialog starts a FileDownloader download when tv_download is clicked. When that download errors out, the user apparently gets no toast, and it still needs a look whether anything downstream, such as an install intent, fires anyway. Related tests that change alongside this one point to the same aim across the app: failed requests in task dialogs and the town page should surface "操作失败，请稍后重试". So I'd have the download's error path post that same toast, rather than a new message or a silent dismissal, to keep failure feedback uniform.

The test needs a real FileDownloader service, so I bind FileDownloadService.SeparateProcessService through Robolectric's bindService shadow. I point the Version url at the test server, stop the server before clicking, and wait with waitFor until the latest toast carries the failure text. It must also check that peekNextStartedActivity on the host is null, so a failed download never opens an installer. Afterwards it unbinds FileDownloader and destroys the service so later tests start clean.